A KGeoInfo with a latitude or longitude of exactly 0 does not survive a round trip through JSON. The serializer leaves zero coordinates out, and the parser then reads the missing key back as NaN rather than 0. Parsing should give 0 for an absent coordinate, matching how range and rate already behave. Then a value written and read back equals the original.

Right now fillFields calls jSONObject.optDouble("latitude") and optDouble("longitude") with no default, so a missing key comes back as NaN. writeFields skips any coordinate that is exactly 0.0d. Those two choices don't fit together: a point on the equator or the prime meridian is written without that key and then read back as NaN. The ints don't have this problem because optInt already gives 0 for a missing key.

I could make writeFields always emit the coordinates. That would change the JSON output, and the existing test expects a zero field to be left out (`{"longitude":2.5}`). So I'll keep the writer as it is and pass an explicit 0.0d default to optDouble on the read side. A NaN coordinate still passes the `!= 0.0d` check, so it is still handed to JsonUtils.putValue; what happens to it there needs a look. The comments in both methods currently describe the NaN behaviour and should be rewritten to describe the round trip. In the tests, the absent-keys case should now expect 0 for both coordinates. The zero-field test should also parse its output back and check that latitude is 0 and longitude is 2.5. The assertTrue import then goes unused.